The spacing between pages in the mobile carousel container card is far too wide on most devices. The gap should match the intended `deal_card_side` dimension, so neighbouring cards sit at the designed distance instead of being pushed apart by a density-dependent amount.

Right now the init block of MobileCarouselContainerCardView sets the ViewPager's pageMargin by taking `context.resources.getDimension(R.dimen.deal_card_side)` and passing that into `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. But getDimension already returns a pixel value scaled for display density. Treating that pixel value as dips and scaling it again multiplies by the density a second time. The margin then grows with screen density: it is correct only where density is 1 and too large everywhere else.

The fix is to use getDimension's result directly as pixels, truncated with toInt() as before. I could use getDimensionPixelSize, which rounds differently, or getDimensionPixelOffset, but a plain toInt() keeps the truncation the old code already did. Nothing else in this view needs to change; the adapter setup stays the same. A test or a check on a high-density device should confirm that pager.pageMargin equals the resolved pixel size of deal_card_side, not that value times the density.